The naming around the log cipher is confusing. Inside the stream cipher class, the wrapped Blowfish instance is itself called streamCipher. The logger uses cryptic locals like cc, dc and ec for the key, decoded and encoded bytes. Readers should be able to tell at a glance what each value holds. Behaviour must stay exactly the same.

Inside StreamCipher, the private field holding a BlowfishConstants is named streamCipher, the same as the enclosing class. So calls like streamCipher.decrypt and streamCipher.encrypt read as if the class were recursing into itself. Naming the field blowfish makes it clear that inputs at or above SMALL_THRESHOLD go through the Blowfish engine. The byte-by-byte shifting path for shorter inputs is a different route. The constructor's setKey call, the finalize destroy call and both transform branches all refer to the field, so all four need the rename.

In MemoryLogger, the locals cc, dc and ec become keyBytes, decoded and encoded. That matches the constructor parameter name and the values they hold. These are pure renames with no change to logic, thresholds or key handling. Other references to the old names in further files probably need the same update, and the build should confirm that. A round-trip test that encodes and decodes a buffered log, both below and above the small threshold, should pin down that the output is unchanged.